On the "mine" tab, the user-detail request stays alive past the fragment's view teardown. It ends only when the fragment itself is destroyed. A response that arrives after the view is gone can then touch dead views or leak them. The request should stop as soon as the fragment's view is destroyed.

FourFragment builds a map holding the stored userId and calls getUserDetail on the io scheduler, observing on the main thread. It composes bindUntilEvent(FragmentEvent.DESTROY). A fragment's view can be torn down without the fragment being destroyed, for example when it is detached or swapped in a pager or tab host. In that window the BaseObserver<MineBean> can still receive onNext and write into views that no longer exist, and it keeps holding references to them. The response updates the UI, so its lifetime belongs to the view, not the fragment instance. Binding to DESTROY_VIEW matches that.

I keep bindUntilEvent with an explicit event instead of switching to bindToLifecycle. The automatic pairing would depend on which callback issues the request, and I don't want to reason about that here. I also update the comment above the call so it names DESTROY_VIEW.

A test, or a manual check, should move the fragment through onDestroyView with the request still in flight and confirm the observer gets nothing. It should also confirm that recreating the view issues a fresh request and fills the UI. Other requests in the file with the same binding probably deserve the same look.